The state-update code (StateLambda) treats memoir writing jobs the way it treats other jobs: it compares them by an id and builds an updated copy that changes only some fields. MemoirJob has neither an id nor a partial-copy operation, so that code cannot work with memoir jobs. Memoir jobs need a stable id, with one writing job per input revision, and a way to copy a job while keeping chosen fields.

MemoirJob currently holds a revision, status, attempts, retryAt and errorMessage. It has two constructors: the serializer's, which uses a `seen` bitmask to fill defaults for missing optional fields, and a plain one. There is also a factory for a new writing job. Nothing identifies a job apart from its revision, and nothing copies a job. StateLambda compares jobs by an id, and since there is only one writing job per input revision, I can derive the id as `String.valueOf(revision)` instead of storing a separate value. Storing it would make jobs harder to keep consistent, and the serializer probably needs no change this way. In the serializer constructor the id has to be computed from `this.revision` after the `seen` default is applied, not from the raw argument.

For the copy, I follow the call shape StateLambda uses: a source job, then attempts, status, retryAt, errorMessage, stage, result and a mask. In the mask, bits 0 and 1 (id and revision) always keep the source's values. A set bit keeps the source's value for attempts (4), status (8), retryAt (16) and errorMessage (32). Bits 6 and 7 stand for stage and result, which this job does not store, so those arguments are ignored. The copy goes through the plain constructor, so the new job's id still matches its revision.

Tests should check that both constructors give `jobId` equal to the revision string, and that each mask bit either keeps the source's value or takes the argument. They should also check that revision always comes from the source, and that stage and result have no effect. The related additions to BoardInfo, InterviewMemory and the new StateLambda inputs still need a separate look.